The Chromecast player never detaches its playback progress listener from the remote media client. A reset queues a Reset message, but the handler ignores it. Closing the player also leaves the listener registered. Stale listeners can keep receiving progress updates for a player that has been reset or closed. Both reset and close should stop progress callbacks to this player.

Today, reset queues a Reset message on the handler only when both remoteMediaClient and progressListener exist. The comment next to it admits the handler switch has no Reset case, so the message does nothing. close() saves the VOD seek position into extraInfo and then calls super.close(closeAll), leaving the listener attached. The listener is registered after a load, so every load/close cycle without removal probably leaves an old listener reporting into a player that no longer cares.

I'll add a Reset case to the handler switch that removes progressListener from remoteMediaClient when it is non-null, and update the reset comment to say so. In close(), I capture the current client and listener into locals before super.close runs and post the removal to the handler. That keeps all RemoteMediaClient calls on the handler thread, as the other commands already do. The capture matters because the fields may be cleared or replaced before the posted runnable executes. A test should check that after reset or close, progress updates no longer reach the player's listener, and that close with no prior load doesn't crash.